The markdown theme list screen's floating button is hard to follow and maintain. A tap goes through a shared click-listener class picked by a numeric argument. A long press builds its random theme name through a chain of helper types whose purpose is unclear. The wanted behaviour is simple and should read that way. A tap asks every registered listener for a new theme. A long press creates a theme with a random six-character alphanumeric name and random colours, and hands it to every listener to save. Behaviour must stay the same, with no dependence on those unclear helpers.

Today `MarkdownThemeScreen` wires the floating button's tap to `new JunkCleanerClickListener(this, 1)`. It is a shared listener class that switches on an integer, so I cannot tell from this file what a tap does. Judging by the listener interface, it probably loops over `listeners` and calls `onNewThemeRequested()`. I still need to confirm that in the class itself before I replace it. The long-press handler is readable in intent, and its comments describe a random six-character name drawn from letters and digits. The code that does it, though, runs through `c_2`, `r_2`, `p_2`, `h_2`, `f_2`, `g`, `x_2` and `ue.c_2.c.a()`. It includes an `instanceof Collection` branch on a char range, an iterator whose `d` field is read directly, and a join call with a magic trailing argument.

None of that is needed to express the behaviour. The pool is upper-case letters, lower-case letters and digits. Each of the six positions is drawn independently, and the picks are joined with no separator. I can build the pool with three plain char loops into an `ArrayList<Character>`. I append six draws to a `StringBuilder` using `Random.Default.nextInt(characters.size())` and take `toString()` as the name. Everything after that stays as it is: `setName`, `randomizeColors()`, the loop over `Collections.unmodifiableSet(listeners)`, and returning true to consume the press. The existing comments about repeats and the empty separator stay true.

For the tap, I prefer a small lambda that iterates `Collections.unmodifiableSet(listeners)` and calls `onNewThemeRequested()` on each listener. I could keep the shared listener class and just document the `1`. But that leaves this screen's behaviour hidden behind an index into unrelated code. Matching the long-press pattern also keeps both button actions readable in one place. The same direction shows up around the screen. The fragment is dropping its numbered task classes for inline executor lambdas, and the selection callback now works with Paging types directly.

On edge cases, the old loop guarded against an empty pool with a `NoSuchElementException`. With a fixed, non-empty pool built inline, that guard cannot fire, so I drop it rather than keep dead code. Names can still repeat characters, and two long presses can still collide. The comments already say so, and I am not changing that. If `listeners` is empty, both handlers simply do nothing, as before.

Once both handlers are rewritten, the imports need tidying. The `be.*` and `we.*` helpers, `JunkCleanerClickListener`, `Collection`, `Iterator` and `NoSuchElementException` all become unused. I need `kotlin.random.Random`, and I keep `ArrayList` and `Collections`. I should also check whether anything else still uses `JunkCleanerClickListener` with index 1, or the helper types, before anyone considers deleting them. The theme listener interface itself does not change.

A test should attach a couple of fake listeners to the screen. A tap should call `onNewThemeRequested()` exactly once on each. A long press should return true and deliver one `MarkdownStyle` to each listener. That style's name should be exactly six characters, each drawn from A–Z, a–z or 0–9. Repeating the long press a few times guards against an off-by-one in the draw bounds.